OwnerCallContinuation is the resumption state for a suspend function on SignalingClient, but it names and re-enters replaceInTransaction. That is the wrong owning function. A resumed call should land back in saveQuiz, and the header comment should say so, so that the quiz-saving coroutine resumes correctly.

Right now OwnerCallContinuation's invokeSuspend stores the resumed input and sets the top bit of stateBits with 0x80000000, which marks a resumption. It then calls the static SignalingClient.replaceInTransaction(owner, null, null, this). The class comment also names replaceInTransaction. The fields lastOwner and items are spilled state, and they probably belong to the function whose state machine this continuation serves, which is saveQuiz. Re-entering any other function would resume the wrong state machine.

The fix is small. I point the comment and the call at SignalingClient.saveQuiz and keep the same argument shape: owner, two nulls, then this. I leave the flag handling alone. I still need to check that saveQuiz exists as a static method with that exact four-argument signature, and that its label checks read stateBits and input from this class. A test should suspend saveQuiz, resume it, and assert that it continues from the saved label.